WebDetailActivity no longer builds. Several helpers and models it depends on are now Kotlin classes that expose properties instead of getter methods. The URL-with-headers helper, the payment-settings dialog listener and a user's claim name have also changed shape. This screen still calls them the old way. The screen should compile against the updated APIs and behave exactly as before: appointment pages load with their headers, payment-settings dialogs open, video calls can be claimed, and sleep-care redirection opens the right patient. It is the appointment detail screen, so leaving it broken blocks every build.

This activity still uses the old calling style. It reads the patient id through `WesperUtils.getPatientId()` in `manageSleepCareRedirection` and `openSleepHome`. It loads the appointment page with `loadUrlWithHeader(binding.webappointmentDetail, loadURL)`, in both the initial load and the reload path. It builds the payment-settings dialog with `paymentSettingPositiveClickListener(view)`. When claiming a video call it passes `userClaim.name` straight through as a non-null argument. The files changing alongside this one turn getters into properties in the same way: `callingConversation.threadId`, `mUserDataSyncDetail.passcode`, `VideoCallIntentService.instance`. So the errors here probably share the same cause, since `WesperUtils` now exposes `patientId` as a property.

I plan to match each call site to whatever the updated class now offers. I won't reintroduce Java-style getters to keep the old calls working. `WesperUtils.patientId` replaces the getter. The header-loading helper is now used as an extension on the WebView, `binding.webappointmentDetail.loadUrlWithHeader(loadURL)`. The listener class is referenced by its capitalised name, `PaymentSettingPositiveClickListener`. Keeping shims would leave two ways to reach the same value, and the neighbouring files are already moving to the property form. I still need to check that the extension exists in an imported scope and behaves the same as the old helper, sending the same headers.

Two fixes are about Kotlin strictness rather than renames. `userClaim.name` is probably `String?` now, while the calling screen expects a `String`. I'll pass `userClaim.name ?: ""`, so a missing name gives an empty display name instead of a compile error or a crash. The `when` that handles the file-chooser result also has to be exhaustive. Adding `else -> {}` keeps unmatched values a no-op, as before. The branches that call `mFilePathCallback?.onReceiveValue(null)` and clear the callback stay as they are.

For sleep care, the coroutine in `manageSleepCareRedirection` needs a suspend entry point that hands the chosen `HealthPassDetailsModel` and patient id to `SleepCareRedirectionTask`. That task takes `Ref.ObjectRef` and `Ref.LongRef` holders and is driven through `invokeSuspend()`. It is unclear why it is shaped this way, but I'll follow its constructor as it stands. I'll add a small private suspend function that wraps `hData` and `pId` in those holders and runs the task. That needs imports for `kotlin.jvm.internal.Ref` and `HealthPassDetailsModel`. I still need to confirm that the constructor takes the activity first and then the two refs, and that `invokeSuspend` is callable from here. The lookup logic stays as it is: it first takes a `patient_id` from the JSON, and if no health-pass entry matches it falls back to `mHealthPassDetailsModel` and resets the id to `WesperUtils.patientId`.

Edge cases are few. If the JSON has no `patient_id`, the id falls back to the current patient. If `hData` is null, it is still wrapped and passed on, so the task has to tolerate a null model; I'll check that. `openSleepHome` still puts the patient id and gender in the intent and guards on `mHealthPassDetailsModel` being non-null.

A test should confirm the following. The module compiles. The reload branch clears the cache and reloads through the header-aware path. A claim whose name is null starts the call with an empty name rather than failing. `openSleepHome` puts `WesperUtils.patientId` under `KEY_PATIENT_ID`. Sleep-care redirection with and without a matching `patient_id` reaches the task with the expected model and id.